The song list's title text size is set with a bare unit number, 2, and a comment is needed to explain that it means scaled pixels. The call should state its unit by name, so readers see 16sp at a glance. Rendering must stay the same.

In Recharged's list adapter, makeText.setTextSize(2, 16) passes the unit as the literal 2. A comment explains that 2 means scaled pixels, so the title renders at 16sp and follows the user's font scale. The value is correct, but it is a magic number. A reader has to trust the comment or look up the framework constants, and nothing ties the two together if either one changes. Reanimation has the same pattern, so I'm fixing both together to keep them consistent.

I'll use TypedValue.COMPLEX_UNIT_SP, which is the named constant for that unit, and import android.util.TypedValue. I'm not using setTextSize(float) or moving the size to a dimen resource. Either would be a bigger change, and I only want the call to read clearly without changing behaviour. The comment gets shorter because the constant now says what the number used to hide. Behaviour should not change: the title should still render at 16sp and still scale with the system font setting. A check at both the default font scale and a larger one would confirm that.